The phone test harness is meant to give every test a fresh program on empty c/ and e/ roots, but today the program object is built only on the first start, so later tests inherit earlier state. Each start should bring up a new program, with the one-time emulator and file-system setup done once. The new browse and rules tests also need an easy way to reach a list entry by name and to check that parts of the screen were actually drawn.

Right now start() guards everything on midlet == null: headless mode, the emulator field, the temp root, the FileSystem registration and the MainMidlet creation all happen once. Later calls skip that and start at cleaning the c and e folders. So the "fresh program" comment is false after the first test, because MainMidlet.instance and the bridge's current MIDlet still point at the old object. I will keep the one-time setup behind a root == null check, since the root folder and file-system registration really should be made once, and move the MainMidlet creation, MIDletBridge.setCurrentMIDlet and the MainMidlet.instance assignment out of the guard so they run on every start. Re-registering the file system or re-creating the root each time would be wasteful and might clash with the emulator. Any static state inside the app beyond instance probably still needs a look.

For the tests I want two helpers. The first walks down the current tab with key -2 until the selected entry's name matches. It tries at most sections.size() + 1 times so a full wrap-around is covered, and it fails with an AssertionError naming the missing entry rather than looping forever. The second counts the non-white pixels in a box of the last painted frame through screen.getRGB, ignoring alpha. The start test can then assert that the title, the first row and the footer carry ink without pinning exact pixels.